The math utilities cannot yet interpolate linearly, either between two values on a number line or along a segment between two plane points. Geometry code that works with plane points needs this to blend a quantity along a line segment, and should not have to repeat the formula each time.

MathUtil currently holds helpers such as norm1, but nothing for linear interpolation. I want a scalar version that evaluates the line through (x0,y0) and (x1,y1) at x. When x0 equals x1 the formula would divide by zero, so in that case it returns y0. On top of that I build a Punkt2D version. It maps the segment p0–p1 onto the interval from 0 to its length, using sub and norm, and maps p onto its distance from p0. Reusing the scalar form means the degenerate case, p0 equal to p1, falls back to v0 with no extra code. MathUtil then has to import uibk.geom.Punkt2D.

Because only the distance from p0 is used, the result is correct only for points on the segment, as the doc states. A point beside the segment is not projected onto it. A point behind p0 gives the same value as its mirror point ahead of p0, and a point past p1 is extrapolated. Tests should cover the endpoints, a midpoint, the x0 == x1 case, a point p on the segment between p0 and p1, and a zero-length segment.